The pull-to-refresh test in MailTest fakes a finger drag. It sends a down event, a series of move events and an up event to the view, then advances the main looper. This depends on the pull-to-refresh library's gesture thresholds, layout and animation timing under Robolectric, so it is fragile and may not reach the refresh callback at all. The test should instead trigger whatever the app registered for a pull on the PullToRefreshScrollView directly. It should then check only the app's own refresh behaviour, without depending on simulated touch input.

Right now `pull(View)` builds MotionEvents by hand. It starts with an ACTION_DOWN at y 20, moves in steps of 40 up to y 1000, and ends with an ACTION_UP. Then it idles the main looper for one second. Whether this fires a refresh depends on the library's touch slop, its friction and release handling, and the state of the header animation, none of which the test owns. Under Robolectric the layout sizes and event timing are also synthetic, so the gesture may never be recognised as a full pull. When that happens the test fails or passes for reasons unrelated to our code.

What the test really needs to prove is what our refresh listener does. I'll change `pull` to take a PullToRefreshScrollView. It will read the `mOnRefreshListener` field declared on PullToRefreshBase through reflection, cast it to `OnRefreshListener<ScrollView>` and call `onRefresh(list)`. The simple-listener type is probably the one our code registers, but I should check that. If it is the two-direction variant, that field is null and the call fails with a NullPointerException, which at least fails loudly. Reflection is clumsy, but I can't see any public getter for the listener. Calling the app's own refresh method would skip the wiring check, while reading the field still shows that the listener was actually registered on the view.

The imports for Looper, SystemClock, MotionEvent, View and Duration will no longer be needed. I'll add Field, ScrollView and the two library classes. `pull` now throws Exception, so the calling tests need a throws clause, and their call sites must pass the correctly typed PullToRefreshScrollView. If the listener is asynchronous, those callers may still need to idle the looper themselves.